Choosing a vibe in the battle screen should still switch the launcher icon. That icon-switching work is no longer a class that BattleClickHandler can construct, so the call site has to be updated. This keeps the vibe picker compiling and keeps the icon switch running on the view model's scope.

Right now, when a vibe is picked, BattleClickHandler casts the selected object to AppVibe and null-checks it with D7.l.f. It then hands N7.F_2.x a new LauncherIconSwitcher(viewModel, vibe, null) instance as the coroutine block, launched in the view model's scope, and afterwards invokes the follow-up callback. The icon-switch logic now lives as a top-level suspend function in LauncherIconSwitcherKt, which takes the view model, the vibe and a Continuation, so that constructor call no longer exists. The import changes to match.

I'm wrapping the call in a Function2 lambda that ignores the scope and passes the continuation through. That matches how the neighbouring launch sites for removing from and deleting a collection are probably being adapted. Launch arguments, scope, the trailing 3 and the callback all stay the same. A test should check that picking a vibe triggers the icon switch exactly once with that vibe, and that the follow-up callback still runs.